The invite-for-character template reader drops trailing rows when the sheet has blank rows inside it, and when reading fails it prints a stack trace and carries on as if nothing happened. Every data row should be read, and failures should reach the caller.

The reader opens the workbook and loops from row 4 (dataStartRownum) up to a bound taken from sheet.getPhysicalNumberOfRows(). That method counts only the rows that physically exist. When the sheet has gaps, the count comes out smaller than one past the index of the last row, so the loop stops early and the last rows are never read. I'll take the bound from getLastRowNum() + 1 instead, since getLastRowNum is zero-based. With that bound the loop reaches the true last row. A gap then returns null from getRow. The loop body probably already skips null rows, but I still need to check that it does and doesn't throw on them.

The catch block currently swallows every exception with printStackTrace. A corrupt file therefore produces a half-filled or empty map with no sign anything went wrong. I'll rethrow the exception as an IllegalStateException that names the file and keeps the cause. Because it is unchecked, the method signature stays the same. The finally block still closes the workbook. Callers that relied on the old silent behaviour still need a look. A test should use a sheet with a blank row between data rows and check that the rows after the gap are loaded. A second test should check that an unreadable file raises the exception.